The SidewalkBleConnection field and parameter is called `bluetoother` in several classes, and the ChunkSplitter is called `amaCodec`. These names do not describe the types they hold, which makes the code harder to read. Rename them to descriptive names across the SDK. Behaviour should stay the same.

In TimeSyncClient the constructor takes a SidewalkBleConnection named `bluetoother`. It is used to send the encoded cloud sync request and is passed to `socket.resetDeviceAfterFailure` along with the chunker. The same odd name shows up in MetricsUploader, MetricUploader, CoverageTestRunner, SidewalkSession and Sidewalk. In several of those, a ChunkSplitter is also named `amaCodec`, even though it is not a codec. I'm renaming these to `bleConnection` and `chunkSplitter` so each name matches its type. A local alias or typealias would not help, because the misleading name would still be in the signatures.

Sidewalk builds TimeSyncClient with the named argument `bluetoother = connection`, so those call sites have to change in the same step or the build breaks. SidewalkSession passes both values positionally into MetricUploader and CoverageTestRunner. I need to keep the argument order exactly as it is so that nothing gets swapped. CoverageTestRunner exposes `bluetoother` as internal, so any code or tests that read the old name still need a look. Nothing should behave differently. A compile plus the existing tests should be enough to confirm that.